The Bluetooth tests cover the normal account-backed flow, but nothing checks offline Bluetooth mode ("蓝牙离线"), where a user with no account finds a nearby module, picks it from the list, enters its password and controls the car directly. A regression there would go unnoticed. I want a test that walks that path end to end. It should check that a password shorter than four characters is refused with the "密码至少4位" toast and leaves the module unauthenticated, and that the correct password lets "解锁" unlock the car while no user id is set.

Today BleTest resets shared static state before each test: the shake and registration context fields on BluetoothControl and BluetoothLeService, and the ConnTcpStatus subscription. The existing tests drive the app through a simulated CarModule, with helpers like bleOn, launch, tap, shows, run, approach and last. They exercise the account flow, where the bt_dev list comes from the backend. Offline mode is a separate entry point with its own scan, pick and password dialog, and none of that is exercised.

The offline flag is global and is kept through UtilsField.setBtOffline. Once a test enters offline mode, the flag probably carries over to later tests in the same JVM and changes their behaviour. So the per-test reset has to clear it with UtilsField.setBtOffline(0), next to the other static resets. I use the public setter rather than ReflectionHelpers because a setter exists and it keeps the reset independent of the field's name.

For the scenario, I build a BT1 module with its own MAC and name "OFBT1-66" and a password derived through UtilsBt.getPaswd("2580"). That way the module's expected credential is computed the same way the app computes it, and I don't hard-code a transformed value. After tapping "蓝牙离线" and "搜索设备", the device only appears once an advertisement is seen. So I loop a bounded number of times, calling CarModuleLink.advertise and run(1) until shows("OFBT1-66") is true, instead of assuming one advert is enough.

The offline list is a ListView, and the existing tap helper probably clicks views rather than list items. I need a tapRow helper that finds the text view, climbs parents until the direct child of the ListView, takes its position with getPositionForView and calls performItemClick. The password dialog is an AlertDialog, so a second helper takes ShadowAlertDialog.getLatestAlertDialog(), finds the first EditText in its decor view, sets the text, clicks BUTTON_POSITIVE and runs the looper. Each step needs new imports: AlertDialog, DialogInterface, EditText, ShadowAlertDialog and UtilsBt.

The test has to pin down both branches. With "258", the toast must read "密码至少4位" and car.isAuthenticated() must stay false, so a short entry never reaches the module. Then it picks the row again, since the dialog is gone, enters "2580", calls approach(car) and taps "解锁". The module's last command must be "unlock", the car must no longer be locked, and UtilsField.uid() must still be empty. That last check shows the command worked without any account.